Upgrading the database from version 9 to 10 can silently corrupt or lose inbox data. The inbox table rebuild copies rows positionally, but the existing table's column order differs from the new one's, so values land in the wrong columns. When any step of that migration fails, the error is only logged and the upgrade carries on as if it had succeeded, leaving a half-migrated schema. The upgrade should copy inbox rows into the right columns and, on failure, leave the database untouched and report the real cause.

The 9→10 migration rebuilds tables the usual SQLite way: create a copy, copy rows, drop the original, rename. For the inbox, the copy statement is an INSERT INTO the copy table with SELECT * from the old table. That depends on both tables having the same column order, and they don't: item_id was appended by the 3→4 migration, so it sits last in the old table, while the new copy declares it second. SELECT * then shifts notification, status and timestamp one slot and puts item_id into timestamp. I'll name the columns explicitly, _ID, item_id, notification, status, timestamp, so the order matches the copy regardless of how the old table grew. A comment should explain why, so nobody "simplifies" it back.

The second problem is the catch around every rebuild. On SQLiteException it logs and returns normally, so Room treats the migration as done, stamps version 10 and proceeds against whatever partial state exists. Rethrowing after logging lets Room roll back the migration transaction and fail the open with the original cause, which is far better than running on a broken schema. I'll update the comment above the migration to say so. Since sInstance is lazily built and shared, I'll also make it volatile so the double-checked creation is correct across threads; the getter itself probably needs a look to confirm it uses that pattern.

A migration test should create a version-9 database whose inbox has item_id last, insert a row, migrate to 10, and assert each field reads back in its own column. Another should force a failing step and assert the open throws rather than reaching version 10.